Each Robolectric test class in the app's test suite currently names RobolectricTestRunner directly. This leaves no single place to set up or adjust how all of these tests run. The tests should run through one shared, project-owned runner, so that setup common to every test lives in one spot rather than being repeated in each class.

Right now PointsTest and many sibling tests carry @RunWith(RobolectricTestRunner::class). Examples are AddressBookTest, TableRulesTest, MyContactTest, HomeRulesTest and MessageRulesTest. Any shared Robolectric configuration would therefore have to be repeated on every class, or spread through annotations. I want a runner of our own in the testutil package, next to TestApp, and I want every test to point at it. Then a runner-level change reaches the whole suite at once. Per-class @Config would be the other route, but it multiplies as the suite grows.

In each file I swap the annotation to AppTestRunner, add the import for com.torsarel.chatim_pro.testutil.AppTestRunner, and drop the now-unused RobolectricTestRunner import. I leave other Robolectric imports alone, such as Robolectric, Shadows and ShadowToast, because the tests still use them. No test bodies change. The check is that the whole suite still passes under the new runner, and I probably need to look at whether any test class was missed.